After logging out, the app's web views (checkout, my details, sign-in pages) still remember the previous user, because the shared web session's cookies survive. A new sign-in can also start on top of that old session. Logout should make the web pages forget the signed-in user straight away, and every sign-in should begin from a clean web session. The More menu has to keep showing the user header as before and keep blocking item clicks while a cart sync or order amendment runs.

The web views share one process-wide cookie store held by CookieManager. Nothing removes its cookies on logout, so the signed-in web session simply continues. I plan one small helper that removes all cookies and session cookies and flushes at once, so the removal reaches storage even if the process dies soon after. Sign-in preparation calls the same clearing, so the two paths cannot drift apart. The logout and sign-in callers still need a look to wire this in.

Alongside this, the mapping of the account into the More header becomes a general user-profile mapping. That way the places that react to sign-in and logout can probably reuse it instead of a mapper tied to the More screen. In MoreMenuPresenter I swap the injected type from MoreHeaderViewMapper to UserProfileMapper. I keep the field name moreHeaderViewMapper so the rest of the presenter stays untouched. Renaming the field everywhere would add churn without changing behaviour. CartManager's sync flag is now read as syncInProgress instead of isSyncInProgress, so the item-click check follows that name. The condition itself stays as it is: an item does not open while a sync or an amendment is running, and only the progress is hidden.

Tests should check three things. After logout, and before sign-in, the cookie store is empty and flushed. The More header still renders the profile from the new mapper. handleItemClick is still suppressed when either syncInProgress or amendment mode is true, and goes ahead when both are false.